In the VIP purchase success screen's setupView, the local variable holding the "packageType" intent extra is named `id`. That reads like an identifier, not a package tier. Rename it so it says what it holds, with no change in behavior for any package value.

Right now setupView reads the "packageType" extra with a default of 0 and stores it in a local called `id`. It then branches on 1, 2 and 3 to pick the package description text. Any other value, including the 0 default, falls into the else branch. The comment says that branch returns early. The name `id` suggests an order or user identifier rather than which tier was bought, which makes the branching harder to follow. Naming the local after the extra key it comes from, `packageType`, keeps the two matched and makes the comparisons self-explanatory.

This is a pure rename. The comparisons, the strings, the 0 default and the early-return branch all stay as they are. I need to update every use of the variable in the method, and probably any later references below the else branch too. A quick check should confirm that each of 1, 2 and 3 still yields its text and that 0 still takes the else path.